When several images are generated for transfer at nearly the same time, the results can get mixed up. One slot can end up holding another slot's picture, or a half-written or wrongly compressed file. Each call to generateBitmapData for a given index should produce its own compressed image file, and concurrent calls for different indices should not overwrite each other.

Right now generateBitmapData writes the incoming bytes to a single fixed path, original.jpg, in the image cache. It then hands that path to compressFile. compressFile names its output transfer_ plus the current time in seconds, and the comment there already admits that calls within the same second share that file. Each call launches on Dispatchers.IO, so two calls for different indices can run concurrently. They overwrite the same original.jpg, and they probably also land on the same transfer_ file, so a callback can receive a File whose content belongs to another index.

I'll put the index into the original file name, so each slot writes its own source. In compressFile I'll take the source file's nameWithoutExtension into the output name. That keeps compressFile generic, with no index parameter to add, and ties its output to its input. The one-second timestamp stays, and the comment gets updated to say that sharing now only happens for the same source within the same second. Repeated calls for the same index in one second can still collide. A test should launch two generations with different indices in the same second and check that each callback gets a distinct file with its own content.